When a submitted bill's stored record can no longer be found, for example because it was deleted after the page was opened, the bill status check fails with an error instead of producing a validation message. The user should see the existing "status changed, please refresh" message.

The validator looks up the stored bill in the `bills` map by the submitted row's id. It then calls `getString(statusField)` on the result straight away. If no stored row exists for that id, the lookup returns null and the call throws. That is probably a NullPointerException. It aborts the operation rather than reporting a clean message on that entity. The missing row most likely means the record was removed or changed by someone else after the page loaded. That is the same situation the check already reports as "单据状态已改变，请手动刷新页面。"

I keep the looked-up `DynamicObject` in a local. The error condition becomes: the bill is null, or the statuses differ. So a missing record raises the same message through `addErrorMessage` instead of a second message. I prefer this to silently skipping the row, because skipping would let a stale submission through. A test should submit a row whose id is absent from `bills` and expect the error message, not an exception. It should also confirm that rows with matching status still pass and rows with a different status still fail.